The namespace loader for ixsato.core.config is hard to read and maintain. Its load() method wraps nearly every call in redundant casts (IFn, IObj, IPersistentMap, AReference, Var) and copies constants into throwaway local Var variables before using them. The result is noisy, and the imports exist only to support those casts. I want load() tidied so it reads plainly and drops the unused imports. Behaviour must stay exactly the same: the same vars defined in the same order, with the same metadata set before binding and the same multimethod registrations.

Today load() requires the namespace, then invokes the loading function and several fn classes, each built as ((IFn)(new config$fn__NNN(null))).invoke(). For each def it copies a static Var constant into a local such as storageVar, fLockVar, configWatcherVar or liveConfigVar. It sets the metadata through a cast like (IPersistentMap)(RT.map(...)). Then, except for the lock var, it binds the root to a function object, cast to IObj and given withMeta, where the meta comes from ((AReference)(Var)(const__N)).meta(). The two addMethod calls on the MultiFn vars also cast their function argument to IFn.

Most of this casting does nothing. The constants are already declared as Var, as the public final static Var const__3 and const__4 declarations show. So const__8, const__15, const__21 and const__24 can probably be used directly, with no local copy and no cast back to Var. I still need to check that those four are typed Var as well. Var's meta() can then be called directly, with no AReference cast. The generated fn classes probably extend AFn or a subclass, which already implements IFn, so invoke() and addMethod accept them directly. If they extend AFunction, they are also IObj and withMeta works on them without a cast. RT.map's declared return type needs a check too: setMeta takes an IPersistentMap, so if RT.map returns something looser than that, the cast has to stay. One remaining cast is (MultiFn) on const__19.get() and const__20.get(). get() returns Object, so that cast is genuinely needed, and I keep it.

I considered a small helper that would do setMeta then bindRoot for each def. I decided against it. The metadata comment stresses that setMeta must run before bindRoot, because the bound function copies the var's meta through withMeta. Keeping the two calls inline and adjacent makes that order obvious, and a helper would add indirection to a file that is otherwise a straight sequence. Keeping the locals was another option, but they exist only to name the constants, and the comments already say which var is which.

The ordering matters and must not shift. For each var the metadata is set first; then, except for the lock var, the root is bound to a function object whose metadata is read back from the var. fn__271 and fn__275 are still invoked between the storage var and the lock var. The lock var's root is still the keyword const__17. The multimethod methods are still registered before config-watcher and live-config are defined. The live-config doc string has to be copied character for character, including its escapes.

Once the casts are gone, AReference, IObj and IPersistentMap are no longer referenced, and I remove those imports. AFn, IFn, Keyword, MultiFn and PersistentList stay, since the static initialisers beyond load() probably still use them. I'll confirm that by compiling. The compiler will also catch any remaining place where a cast was actually required. Nothing else in the project should need to change, because the class's public surface stays the same.

A test should load the namespace and check the resulting vars. storage, config-watcher and live-config should be bound to functions whose metadata matches the var metadata, including file, line and arglists. live-config should carry its doc string. The lock var should be bound to :lock. The two multimethods should have a method registered under the dispatch value const__9.